InjectionTargetProvider still depends on the com.meldelix.scramble InstanceProvider interface, not on Dagger's own factory contract. It should be a standard Dagger factory, so it fits the rest of the generated injection graph and callers no longer need that extra library.

Today InjectionTargetProvider implements InstanceProvider<InjectionTarget>, imported from com.meldelix.scramble. Its static create method also returns that type while wrapping a MembersInjector<InjectionTarget>. The class already uses dagger.MembersInjector and MembersInjectors, so the odd one out is the supertype. I'll switch it to dagger.internal.Factory<InjectionTarget> and drop the InstanceProvider import. Factory is what Dagger expects for binding factories. Keeping InstanceProvider and adapting it elsewhere would only keep the foreign dependency around.

The constructor and the membersInjector field stay as they are. The get() body is outside the part I'm touching, so I still need to confirm its signature matches Factory's get(). Any caller that stores the result of create() as an InstanceProvider will probably break and needs updating, so I'll search for other uses of InstanceProvider. A test should check that create() returns a Factory whose get() yields an InjectionTarget with its members injected.